When a user opens a drawer page such as 我的订单, 我的余额, 优惠券, 我的消息 or 我的发票 and leaves it before its data arrives, the late answer still runs against a fragment that is no longer attached. The progress dialog can stay on screen, and the stale answer may act on a detached page. Leaving any of these pages early should close its dialog cleanly.

Each fragment shows customProgress, starts a request, and handles the answer either in a Handler's case 1 (CouponFragment, MessageFragment, BalanceFragment, ServiceFragment) or directly in onSuccess (InvoiceFragment). Nothing checks whether the fragment is still attached, so setData, initData or getData run on a detached fragment. I will add a getActivity() == null guard before that work in each of them. The guard dismisses customProgress and then stops, so no dialog is left showing. In ServiceFragment, the order-code branch builds an Intent with getActivity() as context, so that check also needs getActivity() != null. Doing this per fragment, right where the answer lands, covers both the Handler path and the direct callback path.

OrdersTest has a test, leavingOrdersBeforeTheAnswer, that covers only the orders page. I will replace it with one test in DrawerServicesTest that loops over drawer pages 2 to 6. For each page it jumps to 7 before the answer comes, waits about 500 ms, and asserts that no shown dialog is still showing. With that test gone, OrdersTest no longer needs the Dialog import, and DrawerServicesTest needs Dialog and ShadowDialog.